The Realm-backed DAOs are inconsistent. Dispatcher injection uses bare or mismatched `@Named` qualifiers, so Koin may not resolve the intended realm dispatcher. Method names are ad hoc and sometimes misleading, such as `getFlow`, `clearPending` and `deleteEventSummaryItem`. The scam counter DAO should take its realm dispatcher by an explicit qualifier and follow the shared naming convention: observe for flows, insert for single items, insertAll for varargs.

Right now `ScamCounterDaoRealmImpl` marks its dispatcher with a bare `@Named`, so the Koin qualifier is unclear, while the other realm DAOs are moving to `@Named("realmDispatcher")`. I'll use the same string here so every DAO resolves the same binding. Its API also differs from the others. It exposes `getFlow()`, an `insert` that takes `Array<out ScamCounter>`, and a public `delete` override. I'm renaming these to `observeAll()` and `insertAll(vararg)` and adding a single-item `insert(ScamCounter)`. That single-item path runs on the realm dispatcher through a write closure, `ScamCounterDaoRealmImplUpdateClosure2`, whose exact behaviour is unclear and needs a check.

The `delete` method stops being an override. `insertAll` still calls it per counter to remove the existing row for that day before writing, so it stays as a public helper. This only works if the `ScamCounterDao` interface is updated to match: drop `delete`, rename the others, and fix callers that pass arrays into the old `insert`. Tests should show that `insertAll` replaces a counter with the same day rather than duplicating it. They should also show that the single `insert` persists a counter and that `observeAll` emits the mapped list.